The view binding for the vertical seek bar value display in the editor module refers to its layout and view ids through the names R$layout and R$id. These do not match how the module's generated R class is normally referenced from Java source, so the class probably fails to build or resolve. It should reference its resources the standard way and keep inflating and binding exactly as it does now.

Today the binding imports com.caldebex.fotorsdk.editor.R$id and R$layout as if they were top-level classes. It uses R$layout.fotor_value_display_vetical_seek_bar_layout_textfeature in inflate, and R$id.value_display_slide and R$id.value_display_tv in the bind lookup. The resource classes are nested inside R, and source code reaches them as R.layout and R.id. The dollar form is a binary-name spelling that probably does not resolve against the generated R when compiling from source. The fix is to import com.caldebex.fotorsdk.editor.R once and qualify through it. I keep the editor package rather than the base fotorsdk R, because these resources belong to the editor module. Other bindings use the base fotorsdk R, the editor R or the store R the same way, each according to its own module.

No behaviour should change. The inflate still passes false and then attaches only when attachToParent is set, and a null parent with true still throws. The missingId labelled block still breaks out with the id of the first missing child, so that id still names the child in the exception. Several sibling binding classes have the same import pattern and get the same treatment, and I should look for any others that still use the dollar form. The real check is that the module compiles. Beyond that, a small instrumented test that inflates this layout and binds it should confirm that both the seek bar and the text view are found.